The toolbar scroll behavior in the occurrences detail screen is set with an unexplained magic number, 21. Readers cannot tell which behavior it means without looking up bit values. It should be written as named scroll flags so the intent is readable, with the same scroll, enter-always and snap behavior as today.

In DetailOccurrencesFragment the toolbar setup casts toolbar.layoutParams to AppBarLayout.LayoutParams and assigns scrollFlags = 21. That integer is a bitmask, but nothing beside it says what it means. EventDetailFragment has the same literal and at least carries a comment reading "scroll | enterAlways | snap". That comment tells me 21 is meant as SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_SNAP combined. I plan to write those three constants joined with Kotlin's `or`, so the intended behavior stays the same and becomes self-documenting.

I would rather use the named constants than add a comment to the occurrences fragment. A comment can drift away from the number, while the constants are the library's own definitions. I make the same edit in EventDetailFragment so the two screens stay consistent, and I leave its existing comment in place. The assignment styles differ: the property setter here and setScrollFlags there. I keep each file's style. A check should confirm that the toolbar still hides when scrolling down, reappears immediately when scrolling up, and snaps rather than resting half-visible.